In the micro-course list, opening a course and pressing back makes the list reload what it is showing. If I then scroll to the end to load more, some courses show up twice instead of the next page appearing cleanly. With 25 courses in a sub-category, for example, the list should end with each of the 25 courses exactly once, followed by the footer. The list should stay correct however often a user goes into a course and comes back, because duplicated entries are confusing and make the list look broken.

Today `onCoursesLoaded` in `MicroCourseListFragment` replaces the list on a reset or a first-page reload, and otherwise appends. In every case it then calls `putSerializedParam(getSerializedString(), courses)`. Its doc comment says only the fetched page is cached, under a key built from the current pageIndex. A first-page reload, such as the one the list runs when the course details screen returns RESULT_OK, is not the page at pageIndex. By then pageIndex has probably moved past the first page, so the reloaded courses are stored under the key of a later page.

I think that is how the duplicates come about. When the user scrolls to the end and page 2 is requested, the cache under that key probably already holds the reloaded first-page courses. Those get appended again instead of the real remaining courses. I still need to confirm exactly how the load-more path reads that cache, but the wrong key on the reload path is the clear fault.

The smallest correct fix is to skip caching when `firstPageLoad` is true. The method already branches on that flag just below, after the unconditional `setRefreshing(false)` call. I could instead cache the reload under the first page's key, but the reload stands for "what the list currently shows", which is not clearly any single page. Writing it under some page key would just move the mismatch elsewhere. A reset, by contrast, does fetch a real page at pageIndex, so it keeps caching. I will also update the doc comment to say a first-page reload is not cached.

The test should reproduce the real flow. It needs a parent and child category with 25 courses, and it selects the child tab and taps the last course. It then presses back on the details activity and asserts RESULT_OK. The list receives that result, and the test waits for the reload to settle. After that it scrolls the IRecyclerView far down and waits again. The adapter should then hold exactly 26 items: the 25 courses once each plus the footer. That count pins down both that no duplicates appear and that page 2 is actually fetched.